When no rewarded ad is loaded, tapping confirm in the "watch a video to unlock" dialog does nothing useful. This happens, for example, right after a connect, when the connect ad has used up the loaded rewarded slot. The server stays locked. Confirm should start a load, show a countdown on the button, and then show the ad, the same way the unlock-hour dialog already behaves, so the user can still unlock the server.

Right now WatchAdDialog's confirm button calls showRewardedAd directly. If InterstitialAdManager has no pending rewarded ad, for instance because the connect ad just consumed it, the tap fails and nothing unlocks. UnlockHourDialog already handles this case: it preloads and runs a ViewCountdownTimer on its confirm button, and the timer disables the button, counts down, and then tries the ad. That timer is hard-wired to UnlockHourDialog and calls dialog.loadRewardedAd in onFinish. I'll generalise it to take a Runnable and keep the old constructor delegating with dialog::loadRewardedAd, so UnlockHourDialog stays untouched. I prefer this to copying the timer class or pushing the countdown logic into BaseDialog2.

In WatchAdDialog, confirm first checks hasPendingAd(""). If an ad is pending, it shows it right away. If not, it calls preloadIfNeeded(""), then starts a countdown of 10000 ms in 1000 ms steps on the confirm TextView, with this::showRewardedAd as the action. I keep the timer in a field and cancel it in a dismiss2 override. Otherwise a cancel during the countdown would later try to show an ad from a closed dialog. The test should connect, dismiss the connect ad, and assert that no ad is pending. It should then tap a locked server, tap confirm, wait past the countdown, and assert the server is unlocked, selectable and connected. Because the profile database is static, the test class needs a fixed method order.